Smart-home screens use bare numbers like 202, 203 and 211 as SmartEvent action codes on both the posting and the receiving side. Nothing says what these numbers mean, and it is easy to mistype one or drift out of sync. The codes should be named in one shared place so senders and subscribers visibly agree.

Today InfraredGatewayFragment's deviceEvent handler returns early unless event.action equals the literal 203, and only then reloads via getEquipmentList. The posters elsewhere, such as WifiConnectionActivity, InfraredModifyActivity and SmartHomeAddActivity, also build SmartEvent with the literal 203. Only the number ties sender and receiver together. 202 (host device refresh) and 211 (delete in SmartUHomeActivity) follow the same pattern. Comments in several files already try to explain what each number means, which shows the names are missing.

I'll add a shared constants holder in the event package and replace the literals at every post and every subscriber. Putting the constants there rather than in a single activity means every caller uses one source. This includes SmartUHomeActivity's switch, so the values must be compile-time int constants to work as case labels. The values stay the same, so behaviour must not change. A test should check that posting the infrared-refresh event still triggers the gateway fragment's reload and that other actions are still ignored. Other literal uses of these codes probably exist and still need a search.